The loading dialog builds its whole appearance in Java: the dark rounded box, its size and the spinner. It also borrows sizing and drawable helpers from the action sheet dialog just to do this. The look should be defined as an ordinary layout resource so it can be adjusted without touching code, and the two dialogs should no longer depend on each other.

Today CustomProgressDialog creates a FrameLayout in code. It sizes it to 80dp using ActionSheetDialog.dp and gives it a background from ActionSheetDialog.roundRect, a GradientDrawable with colour 0xCC000000 and a 12dp corner radius. Inside it centres an indeterminate ProgressBar at 40dp. The only reason ActionSheetDialog has its package-private dp and roundRect helpers, and the TypedValue and GradientDrawable imports, is this sharing. I'll replace all of that with setContentView on a layout from the library's R, and then delete those helpers and imports from ActionSheetDialog.

The window setup around it stays as it is: no title and a transparent background drawable. The new layout has to reproduce the current look, so I need an 80dp root with a dark semi-transparent rounded background, probably a shape drawable with the same colour and radius, and a centred 40dp spinner. One thing to watch is that a layout root's own layout_width and layout_height may not carry over to the dialog window the way the explicit LayoutParams did. I should check on a device that the box isn't stretched. Before I delete dp and roundRect, I also need to check that nothing else in the project calls them.